The selection callback on TranslationAdapter has an awkward, inconsistent name: the nested interface and its method read as generic item listeners. Give the callback clearer naming that says a translation was selected, so callers like TranslationDownloadActivity read naturally and match the project's listener conventions.

TranslationDownloadActivity wires two TranslationAdapter instances to each other. A selection in the full list calls refreshRecent, and a selection in the recent list calls refreshTranslation. Both go through the nested TranslationItemListener interface and its onTranslationItemSelected method. The behaviour is fine. Only the naming is the issue: "ItemListener" hides what event fires. I want the interface and method to name the event directly, as OnTranslationSelectListener with onTranslationSelected, in the usual On…Listener style.

This is a pure rename, so the anonymous classes here keep exactly the same bodies and the cross-refresh logic stays untouched. The interface declaration and the place in TranslationAdapter that invokes the callback have to change along with it. I still need to search the project for any other implementers or callers of the old names, because a missed one would break the build. No behaviour changes, so the existing tests for selection redrawing the other list should pass as they are, and compiling is the main check.